The task tests are out of date. After the first mission is handed in, player stat 10 should be 60, not 100. The letter quest test should accept the elder's first quest before the letter quest. It should also check the NPC markers once the letter reaches the smith: a question mark over the elder, whose 森林的异变 quest is still under way, and no marker over the smith. Without that check, marker regressions go unnoticed.

I am only editing the test class. The first test walks through accepting and finishing a mission at the elder. It checks the resulting subState, stat 10, the 小型生命药剂 item, and finishedMissionIds. It expects stat 10 to be 100, and that figure is wrong, so I am correcting it to 60. I should still look at how the reward or stat is computed to confirm that 60 is the real value.

The letter test currently opens the elder's list and accepts index 1 at once. I want it to reflect the real quest flow. So it first accepts index 0, pages the dialogue on, reopens the elder's tasks, and only then accepts the letter. The existing checks stay as they are: 赛丽亚的信 as the mission text, 布鞋 in the equipment, and "[2]" in finishedMissionIds. On top of them I assert the elder's and the smith's status through the npc helper. 村长 should be 2, the question mark, because a quest is still in progress. 铁匠 should be 0, because nothing is pending there. I am renaming the test so it describes this new expectation.